The article info cache keeps a per-channel map of articles inside an outer LinkedHashMap keyed by channel ID, and only the inner maps are ConcurrentHashMap. The outer map is read, written, removed from and cleared from whatever thread calls into the cache, with no coordination. Concurrent feed loading and channel cleanup can corrupt that map, lose a freshly created channel map, or throw during iteration or insertion. Every access to the outer channel map should be properly serialized, so that concurrent callers see a consistent map and no channel entry is lost. Callers should not need any changes.

Right now `mChannelID2ArticleInfoMap` is a plain LinkedHashMap holding a ConcurrentHashMap per channel. The doc comment admits that the outer map has no synchronization. Many paths reach it directly. The insert path does a get, and when nothing is there it creates a new ConcurrentHashMap and puts it. The getters (`getArticleInfoMap`, `getChannelArticleInfoList`, `getChannelArticleInfo`, the max and min seq helpers, `isArticleFromRecommendFeeds`) index it. `deleteChannelArticleList` and `deleteSpecifiedSizeCache` look up a channel. `deleteSpecifiedChannelCache`, `clearChannelArticleInfo` and `clear` mutate it.

The worst case is the check-then-act in the insert path. Two threads adding to the same new channel can each see null, each create a map, and each put one. The second put overwrites the first, so articles written to the first inner map vanish. Beyond that, a LinkedHashMap that is mutated while another thread reads it can return garbage or break its internal links. The inner maps are already concurrent, so the outer structure is the only gap.

I want the smallest change that closes it. I'll use the outer map's own monitor and wrap every access in `synchronized(mChannelID2ArticleInfoMap)`. In the insert path I'll replace the manual get/put with `getOrPut` inside the lock, which makes lookup-or-create atomic. Swapping the outer map for a ConcurrentHashMap would be the other obvious route. But the field is a public `val` typed as LinkedHashMap, so changing its type could affect outside code that uses it, and a locked LinkedHashMap keeps whatever ordering anyone relies on. Holding the lock only for the outer lookup keeps the critical sections tiny. The work on the inner map (duplicate checks, iteration, sorting keys in `deleteSpecifiedSizeCache`) happens outside the lock. That is fine because those maps are concurrent.

Edge cases. Once the lock is released, a reader can hold a reference to an inner map that another thread has just removed or cleared from the outer map. It then works on a detached map. That is the same behaviour as a ConcurrentHashMap outer map would give, and it is acceptable here. `deleteSpecifiedSizeCache` still uses `!!` on the lookup. Its only caller in these lines is the refresh cleanup, which first checks the size of the channel's inner map. A concurrent `clear` between that check and the second lookup could probably still make `!!` throw. The change doesn't address that, so it's worth a look, even if it's unlikely. The min/max seq behaviour stays the same: -1 for a missing channel, and Long.MAX_VALUE for an empty min.

Other places: the field is public, so any external code touching `mChannelID2ArticleInfoMap` directly bypasses the lock. I need to search the project for such uses and either route them through the cache's methods or add the same lock. I'll update the field comment to state the rule, that the outer map is only accessed while holding its own monitor. That way future edits keep to it.

A test should start many threads that add articles to the same fresh channel ID at once. It should then assert that every article is retrievable through `getChannelArticleInfo` and that `getArticleInfoMap` returns a single map holding all entries. A second test should interleave adds on several channels with `clearChannelArticleInfo`, `deleteSpecifiedChannelCache` and `clear`. It should assert that no exception is thrown and that the final state is consistent with the last operations.